Logging in crashes when the server returns a user with no TC password: after a successful login the app checks the password's length, and a missing value throws an exception. Users without a TC password should still log in normally, just skipping the TC sign-in step.

In LoginPresenter there are two success paths, at two points in the class, that do the same thing. After dp.login(user) succeeds, each checks that dp.getUserPhone() is longer than 5 characters and that user.getTCPwd().length() is greater than 0 before building eAccount16 and ePass16 for the TC login. If getTCPwd() returns null, which is probably what happens when the backend omits the field, calling length() throws a NullPointerException and the login flow breaks even though our own login already succeeded.

The fix is to replace the length check with !TextUtils.isEmpty(user.getTCPwd()) in both places. That treats null and the empty string the same and keeps the existing behaviour for non-empty passwords. I'll confirm TextUtils is imported. I'm leaving the phone check alone, though getUserPhone() could deserve the same look later. A test should cover a user with a null TC password, one with an empty one, and one with a real one, and confirm that only the last starts the TC login.